Across the device and alarm screens, the server's success code is written out as the bare literal 4000 every time a response is checked. In the perimeter area config activity, it is compared against 4000 in four places, and many other screens do the same. Nothing in those lines says that 4000 means success, and any future change to the value would mean hunting down every copy. The checks should read by meaning, from one shared definition, and every screen should behave exactly as it does today.

In this activity, the electric-bicycle invade observer and three `ResponseData<CmdResult<Object>>` callbacks each branch on `getCode() == 4000`. The callbacks are the one that reloads data, the statistics query, and the save that also requires device error code 0. The number carries its meaning only through comments scattered elsewhere. Examples are "4000 is the success code of the response" in the recording-time screen and "Code 4000 is the only response emitted unchanged" in the alarm voice error filter. The real problem is duplication: the same magic number sits in many classes.

I'll compare against a named constant, `ResponseCode.SUCCESS`, in the existing `data.network.api` package next to `ApiForDevice`. One option is a helper such as an `isSuccess()` method on `ResponseData`. I'm not doing that here because it touches a shared model class, and it would reshape conditions like the `!=` check in the recording-time screen. Swapping the literal for a constant keeps every expression's shape, so the branching semantics plainly don't change. The constant must be a compile-time `int` equal to 4000. `getCode()` is compared with `==` and `!=`, so if it returns a boxed `Integer`, an `int` constant still unboxes the same way. I should confirm its return type rather than assume. Each touched file needs the import, and there are more call sites in other files that I still need to find.

The behaviour of each branch stays the same: the ErrorUtil fallbacks, the null checks on `getData().getResult()`, and the error-code-0 requirement before closing. A useful test asserts that the constant equals 4000. It should also drive one observer with code 4000 and with another code, and confirm the success and error paths are the same as before.